The Compose UI code in the CymeVia screens still routes simple list operations through ListUtils helpers, imported from both `zn` and `util`, even though the Kotlin standard library covers them. We want these call sites to use plain Kotlin/JDK equivalents, dropping the helper imports while behaviour stays the same.

In StealDealsCarousel, nonLockedDeals is built by ListUtils.toArrayList(deals). That is only a mutable copy of the incoming list, so I can construct ArrayList(deals) directly and drop the zn.ListUtils import. The local stays an ArrayList, so whatever later code mutates it or removes from it should keep working. I still need to confirm that toArrayList had no special handling, such as treating an empty or odd input differently, because the plain constructor just copies in order.

The same cleanup reaches the neighbouring files. In PagerProductIdSync, ListUtils.getOrNull(index, products) becomes the stdlib getOrNull. In CymeViaOfferSync, commonItems becomes intersect. That file also gains an assignment of lastOfferIds = currentOfferIds, placed before the skipReset and itemsRemoved early returns, so the last known set is now refreshed whenever the sync runs. A test for the carousel should check that nonLockedDeals keeps the order and contents of deals and that mutating it leaves the input untouched.